The phone-change test in ProfileTest spells out the same get-code routine twice, once on the old-number screen and once on the new-number screen. Each time it taps the button twice, waits past one second, idles the main looper and reads the button text. The copies can drift apart, and the repeated mechanics bury what the test checks: both screens show "重发(59秒)" after a double tap. The test should read as that behaviour while checking exactly what it checks now.

In phoneScreensCountDownAndCloseTogether the two code screens run an identical five-step sequence against different activities and button ids: R.id.modify_get_code on ModifyPhoneActivity and R.id.get_code on InputNewPhoneActivity. The double click checks that a second tap does not speed up the countdown. The 1300 ms sleep followed by a 10 ms idleFor on the main looper lets exactly one tick land, and the text is then read. Only the activity and the id differ, so I'll move the sequence into a private static helper in ProfileTest that takes an Activity and an int id and returns the button text. Each call site then becomes a single assertEquals against "重发(59秒)".

The helper returns the text and leaves the assertion with the caller. That keeps the expected string visible in the test, and the helper stays usable if a later screen expects something different. It stays private to ProfileTest rather than going into AppTest because nothing else taps code buttons. It does declare InterruptedException because of the sleep. The timing values stay exactly as they are so the test's behaviour doesn't shift. The clickText and isFinishing checks that follow each screen are unchanged. I'm doing the same kind of tidying in RecordsTest and AppTest, where repeated scroll-to-top and load-second-page steps get their own helpers.